In the sample host, typing `<` never gets its closing `>`, even after a type-like name such as `List`. The sample language now describes when `<` should be paired, but typing in the host doesn't use that. The wanted behaviour: `val x: List<` becomes `List<>` with the caret between the two, while `a <` and `val x: LIST<` stay unpaired. Without this, the host can't show or test the language's own auto-closing rule for angle brackets.

Right now `startHost` starts the kernel, registers entity types and sets up the plug-in scope, but it never tells `TypingDispatch` how to decide whether a typed opening brace should get its pair. So the language's `<` rule is never asked. The sample language gives `<` a `SampleLAngleBrace` aspect, built on `LAngleBraceNodeAspect`, that allows pairing only after an identifier that looks like a type. What's missing is the link between typing and that aspect.

I'll set `TypingDispatch.suggestClosing` to a function that takes the typed brace node. It looks up the node's aspect in the document's `BraceNodeAspect` map through `getNodeAspectProvider`, and if that aspect is a `SimpleBraceNodeAspect` it asks `shouldSuggestClosing`, passing the leaf to the brace's left. The one-argument overload probably comes from the base class and goes on to the language's override that also takes an offset. I could put a hard-coded check for `<` into typing, but then the rule would sit outside the language. Asking the aspect keeps each language in charge of its own braces.

Several cases have to fall through to `SuggestClosing.None`: a brace with no leaf to its left, a brace whose aspect reports `isRight`, and an aspect that isn't a `SimpleBraceNodeAspect`, such as the plain `SampleCurlyBrace` enum. The typing test should pin the three cases: `List<` gets `<>`, `a <` stays as typed, and all-caps `LIST<` stays as typed. The last one shows that the type-like check decides, not just the fact that the previous token is an identifier.